Pressing back on a home-screen web tab does not step back through the page the person navigated in. The wanted behaviour is that back first goes one page back while the page has history. Once the page is at its first page, back should fall to the home's "press again to exit" timer. Tests need an easy way to land on such a tab.

The web tab's fragment currently extends CommonWebFragment, which does not consume back for page history. The inner web view also has no WebViewClient, so links may leave the page instead of building history. I'm switching WebFragment to AdWebFragment, giving the inner WebView a plain WebViewClient, and having showMainPage switch the exit timer on, since it is off during start-up. To check all this end to end, the start-flow helper needs a way to reach home already sitting on a given tab. I add homeOnTab to StartFlow for that. It appends the tab map to the server's appConfig bottomNavigationList list before launching, so the app reads it at startup. It then reuses launch, answerPrivacy with the positive button and awaitHome, and selects the tab with openPageByName, pumping between steps.

Building the tab through server data avoids a special test path in the app, at the cost of unchecked casts on the nested maps. Those casts probably match what TestServer puts there, but that still needs a look. The test should load the tab and push two history entries. The first back must trigger one goBack and show no toast. The second must leave goBack at one, show "再按一次退出" and not finish the activity.